Media type checks in the loader, query and view-model code compare against bare numbers, with 0 meaning video, 1 audio and 2 image. These scattered literals are easy to get wrong and hard to read. Every such check should refer to one shared, named definition of the media types.

In MediaInfoLoader.load, the type parameter decides two things: whether each cursor row becomes an AudioItem or a VideoItem, and which projection to pass to resolver.query. Both checks test `type == 1`. MediaQuery, MediaOperations and MediaViewModel hard-code the same 0 and 1, and ImageItem defaults its sourceType to 2. The meaning is recorded only in a comment ("0: video, 1: audio"), so a caller or reader can easily pass or compare the wrong number.

I'm putting named type constants in MediaConfig, which already sits in app.media.cache and is used by MediaViewModel. I'll swap every literal for its constant: audio for 1, video for 0, image for 2. The values have to stay 0, 1 and 2, because callers still pass plain Ints. Any anything-not-audio case must still fall through to video exactly as it does now. MediaOperations' check for "flag is 0 or 1" keeps the same meaning. In this file I only need to add the import and replace the two comparisons. A test should check that passing the audio constant still gives AudioItems with the audio projection, and that any other value gives VideoItems.